The lucky-turntable room tests press buttons by calling performClick() on views straight away. That fires a click listener even when the button is hidden, has zero size, sits off-screen, or is covered by another view or dialog. So these tests can pass while a real user could not press the button at all. Taps in these tests should behave like a finger instead, and fail when the touch cannot reach the intended view. The join step should also wait until the action button actually shows the join label before pressing it, as a user would.

Right now the lucky game tests get from the room to the turntable by calling performClick() on ivBotBasic, on tvText in the level dialog, on tvAction in the wait dialog and on btnConfirm in the join confirm dialog. performClick() runs the OnClickListener directly. It never checks whether the view is shown, measured, inside its window, or under another view. The shared helper in GameRoutes.tap has the same gap: it walks up to the first ancestor with click listeners and clicks that. So a button covered by a dialog, or one not laid out yet, still "works" in the test.

The shared driver is gaining a touch-based AppDriver.tap(view). It idles, asserts the view is shown and has a non-zero size, and scrolls it into view where a parent can. It then sends ACTION_DOWN at the view's centre through the root view. It reads mFirstTouchTarget to see which view took the touch. If that view is neither the intended view nor related to it in the hierarchy, it cancels and fails with the name of the view that took the touch. Otherwise it sends ACTION_UP. clickText and GameRoutes.tap route through it too. In this test I switch every direct performClick() to AppDriver.tap so the same contract applies here. Leaving the direct calls would let this test keep passing for cases the real UI rejects.

I prefer a real touch to keeping performClick() plus separate visibility asserts. The bug class I care about is overlap and hit-testing, and only dispatching through the window exercises that. Walking up to a view with listeners, as GameRoutes used to, guesses at the target. Checking the touch target from the framework reports what actually received the finger.

The join step in the first test needs more than swapping the call. Before, tvAction was clicked as soon as the wait dialog existed, whatever it displayed. That matched nothing a user would do: the button's label depends on state that arrives asynchronously. A user presses it only once it reads the join string. So I add an idleUntil on tvAction's text equalling room.getString(R.string.join) before tapping. This pins down that the dialog reached the join state, not just that a listener exists. The second test already waits for "Start" before its first interaction with tvAction, and it needs only the tap swap for the later press.

There are edge cases. A dialog may still be animating or not yet laid out when tap runs. tap idles first and asserts size, so it probably holds up, but a zero-size failure here would mean the test is racing layout. requestRectangleOnScreen matters for level rows that may sit in a scrolling list. If a touch lands on a child of the button, such as text inside a clickable row, the relation check accepts it in either direction. The dialog tests retrieve views through requireView(), so touches go to the dialog window's root rather than the activity's, which is the right window.

The test should still check the same outcomes. After the confirm tap, the balance on the wait dialog reaches "1500". The feeLevel 100 and roomId 42 are in the create body. The join request carries roomId 42. After the second test's tap, a record request carrying roomId 42 is made. Any of these failing now with a "taken by" message would point at a real overlap bug rather than a flaky test.